The write-post flow host fragment, along with its component, view model, action, presentation model and navigation module, carries the unclear name "MeldaTia". Nothing in that name says it is the write-post flow, so readers can't find it. Rename this family so each name plainly says it hosts the write-post flow, and keep behaviour unchanged.

Today WritePostScreens.createFragment returns MeldaTiaFragment.createFragment(). That fragment lives in the flow_write_post package, inflates write_post_flow_fragment and hosts the child screens of writing a post. Its DI types follow the same name: MeldaTiaComponent with its ComponentProvider, implemented by MainActivity through provideMeldaTiaComponent. The view model, action and presentation model do too, and so does MeldaTiaModule in the meldatia package. The name hides what the code does. The package and layout already say "write post flow", so WritePostFlow is the obvious name to line up on, and it matches sibling names like SubscriptionsFlowComponent and TagsFlowComponent.

This is a pure rename, so every reference has to move together. That covers the screen factory here, the fragment's imports, the component interface and its Factory, the provider method in MainActivity, and the module with its navigator provider. The app component's factory accessor becomes writePostFlowComponentFactory, and the generated DI graph probably needs a look too. Behaviour stays the same, so the main check is that it compiles. A test could confirm WritePostScreens still creates a WritePostFlowFragment.